The business-links job test only checks that linking a contact to a business from the card puts that contact into the business's contacts list. It never checks that you can call the linked contact from that list. Dialing the person is the point of keeping contacts on a deal. The test should also cover that path: a linked contact with a mobile number, once picked from the list's phone control, opens the phone dialer with that number.

Today theCardLinksAContactToTheBusiness logs in, adds a business and a contact through the stub routes, and opens the card. It taps "contacts" and links the person. It then waits until the contacts screen's text contains "Linked Test Person" and stops there. The contact it creates has no phone numbers, so nothing in the test could check dialing even if it went further. I rename the test to say it also dials. I seed the stub contact found by CrmRoutes.find with a contacts array holding one mobile entry: type 0, value "13912345678". That data has to be in place before the card opens, so the linked row carries a number.

After the link shows up, I grant CALL_PHONE on the shadow application, because the dial path probably checks that permission. Then I click R.id.iv_phone on the contacts activity. The numbers come up in a popup window, so I take the latest popup's content view and wait until R.id.iv_item_phone exists before clicking it. The list inside may fill in asynchronously.

For the assertion, I drain started activities until I reach one whose action is ACTION_DIAL. Earlier navigation, like the contacts screen itself, is still queued. I assert that intent's data equals tel:13912345678, which pins both that a dial intent fires and which number it carries. If no dial intent is ever started, the loop ends with started set to null and the test fails there. I need Collections, and probably Intent and Uri too, in the imports.